The Roku remote keyboard test appends "a b" to the text box in a single step and then checks three keys. That single step does not act like someone typing one character at a time, and a wrong key partway through would not be tied to the character that caused it. I want the test to follow per-keystroke behaviour, and the voice-input test to state what its ordered check guards against.

Today the keyboard test opens the TextInputDialog, appends "a b" to the EditText found by R.id.text_box in one call, and then asserts that keys(3) equals Lit_a, Lit_space, Lit_b. A single append delivers all three characters in one text change. That only partly resembles a user typing, and if the order or one key goes wrong, the failure does not point to the keystroke responsible. I will append one character at a time and, after each append, assert that the last of keys(i + 1) is the matching literal. Waiting for exactly i + 1 keys each time ties every assertion to the keystroke just made.

The voice test already checks the full ordered list of seven literals for "hi you&". I will leave that assertion unchanged and add only a comment saying that it pins the order and rules out a bare "Lit_" arriving first. How keys(n) waits and collects keys probably needs a look to confirm that calling it repeatedly accumulates the keys rather than resetting them.